The screen-level tests claim to exercise what a person sees and touches, but they don't really. They run on an unrealistically tall screen, and they fire clicks straight at views, so a control that would sit below the fold, be covered by another view, or still be sliding into place counts as tapped anyway. I want these tests to run at a normal phone size and density and to press controls the way a finger would. Then a control that a real person could not reach fails the test, and the tests stop passing over layout and reachability bugs.

Right now ShownControlsJobTest, and its siblings HomeJobsTest and TabScreensTest, run under the qualifier w360dp-h1400dp. Every interaction goes through View.performClick(). This file's own class comment says it wants the controls a person sees to be the views the code reads. Two things undercut that. First, a 1400dp tall window leaves almost nothing off screen, so a button below the fold of a real phone looks shown. Second, performClick() calls the click listener directly. It does not care where the view is, whether anything is drawn over it, or whether a pager is mid-slide. The shown(button) assertion checks one condition, but the click itself never needs it to be true.

I'll take these in order. For the screen, I'll use w360dp-h640dp-xxhdpi, an ordinary phone at ordinary density. Density matters because dimensions in pixels, touch slop and hit areas are all scaled by it. Leaving the default density would keep an unrealistic geometry even with the right dp size. The qualifier is per class, so every test class that pins h1400dp has to change together. If only this one changed, the suite would judge reachability differently from one class to the next.

For the taps, I'll add a small shared helper, Tap.tap(view). It should work out where the view sits in its window and deliver a down/up touch sequence there through the window's dispatch, rather than calling the listener. A covered view, an off-screen view, or a view that isn't laid out yet then fails to receive the tap, which is the failure I want to surface. The helper must end up as a click on the same view the old calls reached. I'd rather fail loudly when the point lands on another view than quietly click whatever is under it. I considered only adding stronger visibility assertions before each performClick(), but that repeats a check at every call site and still wouldn't catch overlap. One helper, used everywhere, is simpler. HomeJobsTest's local tap(root, text) walks up to the nearest view with click listeners, and it should route through the same helper.

Some of the edge cases show up in these flows. A page switched in a ViewPager is not where it ends up until the slide finishes. In HomeJobsTest, after tapping "Scenes", the next tap on "Evening" probably needs a settle step that runs the pager to rest first, so I'll give the helper a settle(root) as well. Here the existing settle() and main-looper idles stay in place around the taps. The like_icon row, btn_setting, limit_switch, wifi_setting_container, the "Reconnect" text and needle3 may now sit lower on a 640dp screen. If any of them falls below the fold, the test should fail, or scroll the way a person would. It should not go back to a direct click. The quick-click guards in TabScreensTest and DreamColorV2JobsTest still rely on their sleeps, and a real touch should still respect those guards.

Beyond the four classes here, other test classes probably call performClick() or pin the tall qualifier as well, and the helpers they share, such as H61Jobs and LightJobs, still need a look so that none of them click directly behind the new helper's back.

As for what should pin this down: the existing flows themselves must still pass under the smaller screen with real taps. The guide's "Next" button, the profile's following entry, the limit switch frame 33 0E 01 reaching the light, the reconnect, and the probe pager moving to item 2 all stay as assertions. I'd also want a focused check of the helper. Tapping a view hidden under another one, or outside the window, should fail rather than click.